Money amounts across the app are rounded to two decimals with `setScale(2, 4)`, where the bare `4` means HALF_UP. Nothing in the call says so, and the comments have to explain the number ("rounding mode 4 is HALF_UP"). The int overload of `setScale` is also the legacy, deprecated form. In the debt bill details binding, every amount should state HALF_UP rounding explicitly and read clearly. Displayed values must not change: 12.345 still shows as 12.35, and missing amounts still show 0.00. The same cleanup applies to the other amount-formatting code that uses the numeric mode.

In the debt bill details binding, every displayed amount goes through `setScale(2, 4)`. That covers `settledAmountText` and `debtAmountText`, which swap total and repaid depending on whether `debtType` is `DebtTypeEnum.VALUE_0`. It also covers the clamped `remaining` value and the absolute `remainingScaled` behind `remainingAmountText`. The `4` is the integer constant for HALF_UP. A comment has to spell out what it means ("setScale(2, 4) rounds half up…"), and that is the sign that the call itself does not explain itself.

The fix I want is the overload that takes `java.math.RoundingMode`, passing `RoundingMode.HALF_UP`. `BigDecimal.setScale(int, RoundingMode)` with HALF_UP behaves exactly like `setScale(int, BigDecimal.ROUND_HALF_UP)`, and that int constant is 4. So every output string and every clamped value stays identical. The import needs adding, and the comment can drop the reference to the magic number and just say amounts round half up, keeping the 12.345 → 12.35 example. I considered the other route the code suggests, swapping `4` for `BigDecimal.ROUND_HALF_UP`. That is more readable than the bare number, but it still uses the deprecated int-mode API, so the enum is the better target.

The logic itself stays as it is. For VALUE_0 the remaining amount is `zero` when `repaid - total` is positive and the difference otherwise. For other types it is `zero` when the difference is negative and the difference otherwise. Null currency still falls back to `CurrencyEnums.CNY`, and null total or repaid still fall back to `BigDecimal.ZERO`. `remainingAbs` is still rounded again after `abs()`. That second rounding is redundant but harmless, since the value already has scale 2. I'm only changing how the mode is named. Rounding `zero` to scale 2 still yields "0.00" in the string.

The same pattern shows up elsewhere, and leaving it half-migrated would be odd. I want to convert every one I find:
- `PointsSaveRunnable`, for the typed exchange amount.
- `SavingPlanEditParam`, for total, init and incremental amounts.
- `LayoutHomeWeekBillBindingImpl`, for budget, remaining, the daily balance and the daily-average budget label.
- The getters in `BillTagIncomeConsumeOverview`, where each nullable total maps to zero and is rounded.

Each of these needs the import, and each comment that explains "mode 4" needs rewording so it describes HALF_UP directly. A search for `setScale(` with a numeric second argument across the project should catch any I miss. Other roundings, like `setScale(2, 1)` (ROUND_DOWN), would also deserve the enum, but I'd check each one rather than assume it is HALF_UP.

For edge cases, the ones I care about are exactly the ones where HALF_UP differs from other modes. 12.345 → 12.35, 1.005 → 1.01, and negative halves such as -1.005 → -1.01, because HALF_UP rounds away from zero. Null inputs should keep producing 0.00 with the CNY symbol.

A test should pin the binding's outputs for both debt types. Total 30 with repaid 100 should show remaining 70.00. Repaid above total under VALUE_0 should clamp to 0.00. Amounts at the .xx5 boundary should round up. In `BillTagIncomeConsumeOverview`, `getBalance()` on income below consume should give a negative two-decimal value. These tests would pass both before and after the change, and that is the point: they show the rename kept behaviour intact.